The dispatch task's cases 23 and 24 are supposed to deliver the report of a query that has already run on a QueryInterceptorDatabase. Today they run the SQL again on the underlying database through the interceptor's public query or execSQL, which also re-reports it. A report should never re-execute a statement or cause side effects such as a duplicate insert. Both cases should fail plainly and touch neither the delegate database nor the callback.

In case 23 the task casts its arguments to a SQL string and an Object[] of bind args. It calls bar.query(sqlQuery, bindArgs) and closes the cursor. Case 24 takes a string and an ArrayList and calls bar.execSQL with the list converted to an array. The comments say why: the query callback is private, so the public methods were used to run the query and get the report. That means a pure notification executes the statement a second time. For an INSERT it writes the row twice. The callback also fires again, and anything listening sees a duplicate.

No public path reaches only the callback, and a reflective call into the private callback would be fragile. So I'll make both cases throw UnsupportedOperationException with a message saying that QueryInterceptorDatabase keeps its query callback private. Failing loudly is more honest than quietly doing nothing. The other cases, such as the one below that takes a future, stay as they are. Callers that dispatch 23 or 24 now get an exception where they got a silent re-run before, and those call sites probably still need a look.

The test should wrap a proxy SupportSQLiteDatabase that records every method call. It builds a QueryInterceptorDatabase over that proxy with a direct executor and a callback that also records. It then asserts that both a SELECT with an empty array (23) and an INSERT with a one-element ArrayList (24) throw UnsupportedOperationException. Finally it checks that the record stays empty, so neither the delegate nor the callback was ever reached.